Several domain-model constructor parameters are being renamed so their names say what they hold. The on-appear config now takes the actions as side effects and a flag for measuring appearance. Accessory, styled button and the list, grid and timeline items get new names too. The API-to-domain mapping code must follow these names so it compiles and maps the same fields as before.

In this mapping file, toOnAppearItemConfig builds an OnAppearItemConfig from the item's id and its actions. It passes the actions as onAppear and sets track to whether they are non-empty. toAccessory passes the API value as accessory. toStyledButton passes the mapped style as style. The domain classes now use different names: sideEffects and shouldMeasureAppearance on the config, value on Accessory, and buttonStyle on StyledButton. Since this file uses named arguments, each call site has to follow the rename.

I rename the arguments only and keep the mapping logic as it is. Appearance is still measured only when actions is non-empty, which matches the existing comment about what gets tracked. The list, grid and timeline mappers change their own argument to onAppear in the same way. Any remaining call sites in the other domain constructors still need checking. A test should confirm that empty actions give shouldMeasureAppearance false and non-empty actions give true. It should also confirm that the accessory value and button style come through unchanged.